Downloads started from the PDF/image preview screen misbehave in three ways. The progress dialog's action downloads the URL of whichever event first opened the dialog, not the latest one. A success event that arrives before any dialog exists crashes the screen. A failure event leaves the dialog open and shows the success icon. Downloads should target the current URL, never crash on success, and report failure clearly.

Progress events with status 1 or 2 build `progressDialog` only once, when it is null. The lambda passed to `DialogHelper.INSTANCE.createProgressDialog` captures `event` from that first call, so any later progress event with a different URL still calls `DownloadUtil.downloadImageDirect` with the stale URL. The existing comment says as much. I'll add a `downloadUrl` field and update it on every status-1/2 event. The lambda then reads the field at click time. I'd rather not rebuild the dialog on each event or null it out between downloads, because reuse is intentional here, and the field is the smallest fix that keeps it. I'll also update the comment so it matches the new behavior.

Status 4 calls `progressDialog.dismiss()` with no null check. If a completion arrives before any progress event, that throws an NPE, so I'll guard it. Status 6 currently leaves the dialog showing and uses `base_toast_success` for a "下载失败" toast. I'll dismiss the dialog behind the same guard and switch the icon to `base_toast_warn`, which matches the other failure branch. Tests should cover several things. Two progress events with different URLs should make the dialog callback download the second URL. Status 4 or 6 with no dialog must not crash. Status 6 should dismiss the dialog and show the warn icon.